Editing a flashcard in the popup normally makes the back button ask whether to save the changes before leaving. If the user changes the card, switches away from the app and then returns, pressing back should still bring up that save prompt, so the edit is not silently thrown away. We need a test that covers this leave-and-resume path in the flashcard add/edit screen. Losing an edit because the user briefly checked another app is easy to miss in manual testing.

The existing tests in AddOrEditFlashCardFragmentTest build a FlashcardPopupActivityNew from an intent carrying a stored flashcard and the ADD_FLASHCARD event. They wait until the content fragment is an AddOrEditFlashCardFragment and the GetDecksViewModel has loaded its deck, then drive the UI. None of them takes the activity through a stop and restart. So nothing checks whether the unsaved-changes state survives the lifecycle. A likely weak spot is state held in a field that gets reset on resume, or a back handler registered in onStart or onResume that is added twice or lost.

I want a regression test rather than a code change. To drive the lifecycle I need to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, instead of only calling get(). After that I can call pause().stop().restart().start().resume(). That is the sequence a real "switch away and come back" produces. It is closer to real use than recreate(), which would test configuration change, a separate scenario.

To mark the card as edited I click swapFlashCardContent. That is a user-visible change the fragment should treat as dirty, and it needs no text entry. For back I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent and do not call onBackPressed directly. That way any key-listener or fragment-level back interception is exercised too. The dialog is shown through the fragment manager, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. This needs imports for Looper, KeyEvent and ActivityController.

The assertion is CommonUtils.isCustomDialogAlreadyShowing(popup.getSupportFragmentManager()) being true: after the resume, back must still produce the save prompt. The setup is kept the same as the existing tests: open course 0, a generated test with one question, a deck stored via DeckWithTopFlashcardsFragmentTest.storeCards. That way the only new variable is the lifecycle round trip. If the test fails, the fix belongs in the fragment's dirty-state or back handling, and it would need a separate look.